The loop in the widget configuration screen that builds one section per account uses unclear local names. `mTweetAccoutModel` carries a field-style `m` prefix even though it is a loop local, and `accountRecyclerList1` has a numeric suffix that says nothing. These names make the code harder to read and maintain. The locals should get clear names, and the behaviour and the order of the entries must stay exactly the same.

For each entry in `mListAccount`, the loop builds a list of four `AccountWidgetTypeModel` entries in a fixed order: Home, Mentions, My Tweets, Friends. It wraps that list in a `SectionAccountHeader` titled with the account's user name and appends the header to `listHead`. The comment above the loop says the position of each entry matters. Positions 0 to 2 are what initiateWidget saves as the widget option, and Friends saves FRIEND_TYPE. So nothing about the order or the strings may change. The problem is only with the names. `mTweetAccoutModel` looks like a member field because of the `m` prefix, which misleads anyone reading it. `accountRecyclerList1` suggests there is a second list somewhere, and I don't believe there is one. I'll rename them to `account` and `accountStreams`, since the list holds the stream types for one account.

I'm keeping the rename to local variables only. I'm not touching the misspelled type name `TweetAccoutModel` or the `getUser_name` accessor. Both are probably used elsewhere in the project, and renaming them would spread well beyond this loop. Because the locals are scoped to the loop body, nothing else needs to change. No behaviour changes either. Any existing test that checks four entries per account in that order, with headers labelled by user name, should keep passing as it is.